The comment like/unlike task, like the other API tasks, builds its job parameters from `e.o_2`, an opaque name nobody can read or search for. It should use the job-queue library's own `Params` type under its real name, so the task code is understandable and follows the library's documented API.

Today `ModalAlerts` passes `new o_2(5)` to the `DsApiTask` constructor. That is a priority-5 parameter object with no tag, and nothing in the name says so. `DsApiTask` itself is moving from `i_2` to `Job`. Its tagged sibling tasks move from `o_2(5).a(tag)` to `Params(5).addTags(tag)`. So this file only needs its import switched to `com.birbit.android.jobqueue.Params` and its construction switched to `new Params(5)`. The priority stays 5 and still no tag is added, matching `DeleteCommentJob` and `CommentsRequest`.

I am not adding a tag here, because that would change which jobs a tag-based cancel reaches. The only goal is naming, not behaviour. The remaining uses of `e.o_2` elsewhere probably still need a look, along with whether the `e` package can go once nothing imports it. A test should pin down that this task is queued with priority 5 and no tags, as it was before.